Our view-binding classes, including the restaurants fragment binding, look up typed views through a `Utils` helper with an unclear one-letter name, `b`, and in places another called `c`. Readers cannot tell what these calls do. They sit right beside the readable `findRequiredView`. I want every typed lookup to use a descriptive name so the bindings are easy to read and keep up, with no change in runtime behaviour.

In the restaurants fragment binding, untyped fields such as `statusMessageLayout` and the `status_message_close` click target go through `Utils.findRequiredView`. The typed fields `restaurantViewPager`, `contentSwitcher`, `swipeRefreshLayout` and `statusMessageText` go through `Utils.b(source, id, description, Class)`. From the arguments, `b` probably finds a required view by id and returns it as the given class. The name says none of that, so I'll call these `Utils.findRequiredViewAsType` with the same arguments in the same order. A wrapper or aliases inside one file would leave the other bindings inconsistent. Renaming the call sites keeps the naming family uniform.

This is not local. The order-bonus, adapter view-holder, filter, cart and food-view bindings all use `b`. The order-bonus binding also uses `c(view, id, description, Class)`, which becomes `castView`. Every call site has to move together, and I still need to check what `Utils` exposes under the descriptive names. The debounced close-click wiring stays as it is. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also probably check that a layout missing one of these ids still fails binding with the field's description in the error.